The ledger summary's month switcher shows bare "‹" and "›" glyphs for the previous and next month. Screen readers either skip them or read out the raw symbols. Each arrow should be announced as "previous month" or "next month" so TalkBack users can move between months.

Right now the switcher's arrow contents are plain text glyphs with no semantics. Accessibility services get no useful label for either arrow, which is why they say nothing meaningful. The labels probably already exist as the string resources ledger_prev and ledger_next. I want one small composable, LedgerMonthArrow(next: Boolean), next to the other ledger UI helpers. It picks the glyph (U+2039 or U+203A) and the matching label, and it sets contentDescription through Modifier.semantics. It keeps titleLarge so the arrows look the same as before. One composable taking a flag is better than two near-identical ones, and the summary screen's arrow lambdas can pass false for previous and true for next.

The string has to be resolved with stringResource outside the semantics block, because that block is not a composable scope. I still need to check that the enclosing clickable does not merge or replace this description. It could also double it up. A test should confirm that each arrow node shows up with the correct localized description, and that the wrong label is never used for the wrong direction.